Each time new earnings are emitted, the breakdown rows are cleared and drawn again. The coroutines that listen for taps on the old rows are never stopped, though. They keep running against views that are gone until the fragment is destroyed, and they pile up with every refresh. When rows are redrawn, the listeners from the earlier drawing should stop, so that only the visible rows have live listeners.

At present `render` empties the container with `removeAllViews()` and inflates one row per breakdown item. For each row it launches `EarningDetailCollector` on `fragment.lifecycleScope`. That scope lasts as long as the fragment, so every emission adds a new set of collectors and never ends the earlier ones. Each stale collector holds on to its `DashboardViewModel` and item. Those row view models are no longer bound to any visible row, so the stale collectors just leak and accumulate. The row-rows renderer elsewhere has the same flaw, and it needs the same treatment: keep the jobs it launches and cancel them when it clears.

The renderer is a stateless `object`, and the same code could be called for more than one container, so the launched jobs are stored per container. I key a `WeakHashMap` by the `LinearLayout`. A container that goes away with its view then does not keep the map entry alive. I cancel the old jobs right after clearing the views. That also covers the early return when there is no first earning: the stale jobs are already cancelled, and no new list is stored. I chose not to give each row a child scope tied to the view's lifecycle, because keeping `Job` references is simpler. A test should check that a second `render` on the same container cancels every job from the first call, and that the new rows' collectors are still active.